The camera permission screen misbehaves in two ways. When the system interrupts the permission request and returns empty results, the screen treats it as fully granted and moves on. And when both the permission callback and onResume report success, MainActivity can be started twice. Each outcome should lead to exactly one correct move onward.

Right now onRequestPermissionsResult for request 100 starts permissionsGranted as the permissions array and only nulls it when a result is not PERMISSION_GRANTED. An empty grantResults array never enters the loop, so an interrupted request reads as granted, and the comment even says so. I'll make an empty array yield null up front, so only a non-empty, all-granted array counts. I'm leaving the null-as-denial scheme alone rather than replacing it with a boolean, because the code after the switch probably depends on it.

For the double navigation, navigateToMain can be reached from both the permission result and onResume. Since it already calls finish(), checking isFinishing() at the top is enough to make the second call do nothing, without keeping a separate flag. The tests should check three things. A late granted result after the screen has moved on starts no second activity. Empty results leave the screen open and not finishing. A later denial still shows the info layout.